The web-page message handler in AddMaintenanceRecordActivity parses the incoming JSON into variables named `any` and `get`. These names hide what the values hold and look like calls to a method. The locals should have names that say what they are, and the behaviour should stay exactly the same.

Inside the try block, the handler builds a JSONObject from data.stringOrNull() and stores it in a local called `any`. It then reads the "type" field into a local called `get`. When that equals "uploadPolicyPhoto", it stores the "fileType" field in fileType and calls showPickerDialog(). Nothing is broken here, but `get` reads like a call to a method, and `any` sounds like Kotlin's Any type. So when you scan `get == "uploadPolicyPhoto"` or `any.get("fileType")`, it is harder than it should be to see that the code is branching on the message type.

I'll rename the object to `json` and the type string to `type`. The change stays inside the try block. Bad JSON or a missing key still throws and is only logged by the existing catch, so the page still gets no reply. The comments describing this stay accurate. I'm keeping get() rather than switching to optString(), because that would change how a missing key is handled. The two locals are probably not used outside this block, but I'll check that the renamed versions don't clash with anything in the surrounding scope. No new test is needed. Any existing check that "uploadPolicyPhoto" sets fileType and opens the picker should still pass.